The interaction collector in VpnDispatchFunction keeps its live SnapshotStateList in step with hover and focus events, but its gesture handling is bound to interaction types the rest of the app no longer emits. Gesture starts therefore never land in the list, and stops or cancels never clear them. Pressed-state tracking needs to match the press and interaction types the app actually uses now.

Today the case 1 branch casts the incoming value to Interaction and switches on its runtime type. HoverEnter and Focus are added to the target SnapshotStateList, and Unfocus removes its focus field. GestureStart is added, and GestureStop or GestureCancel remove the instance stored in their start field. The other files in this change probably move the emitters over to the q package's n_2 base type and its press types. If so, the instanceof checks against the interaction.Gesture* classes never match, so the list only ever shows hover and focus state.

I plan to retarget the cast and the gesture checks: cast to n_2, add the value when it is an l_2 (the start), and remove the field a when it is an m_2 or k_2. I'm keeping the hover and focus branches as they are, since those classes still come from the interaction package. The order matters because both the release and the cancel point back to the original start object, so removal depends on identity. I still need to confirm that l_2, m_2 and k_2 really are start, release and cancel. I also need to check that hover and focus types extend n_2, otherwise the cast will throw. A test should emit a press and then its release or cancel, and assert the list is empty afterwards.